The progress dialog builder sizes its background through a dp-to-pixel helper, `i.a`, from an opaque library package, `b.d.b.c.d0.i`. Nobody can tell what that helper does, and it ties the dialog to an unreadable dependency. The custom width and height should use the app's own, readable dp conversion so the dialog keeps sizing correctly.

When the builder has a non-zero width, it reads the background's layout params. It then sets both width and height by passing `this.width` and `this.height` to `i.a` with the context. The name of that helper says nothing, and it lives in a package I don't control. Other code in this effort is already being moved onto clearly named members of `WeddingVideoCreationMain`, and that class exposes a `dpToPx(Context, int)` helper. Routing through it keeps dp conversion in one place. I could instead write a local conversion inside the dialog, but that would duplicate logic the main class already owns.

The argument order flips: context comes first, then the dp value, so I must not swap them. The guard stays as it is. It only checks `width != 0`, so a zero height with a non-zero width still gets converted. I also need to check that `dpToPx` returns an int compatible with layout params. A test should build the dialog with a known width and height and assert the background's params equal the converted pixel values.